On the natal chart reading screen, the tags listed under a chart do not show their readings when the screen opens. A tag only gets its text after the user has already opened that tag's page, and that text is just the page's title. The page itself is built from the user's sex and name rather than from the tag. Each tag should show its own reading from the server as soon as the screen loads, and different tags should show different readings. Opening a tag should lead to a page titled with that tag that gives the same reading.

Today the reading screen (`AstroDetailReadindActivity`) lists a header, the chart's tags and a footer. Clicking a tag starts a page at `read.php?id=` followed by the tag's id, and the query also carries an `lbl` part encoding her sex and name. A tag's `label` appears to be filled from that page's `<h1>` title, and only on a later visit to the screen. As a result, a first-time reader sees tags with no explanation, and the text that eventually appears is the title rather than a reading of that tag. The cause seems to be that `label` is tied to the page's title rather than to a reading for the tag.

I want every tag to receive its own reading from the server while the screen loads, and to show it in the row's second line (`android.R.id.text2`). The page a tag opens should then be titled with `tagName` and contain that same reading. I could keep the per-person page and fill labels from it. I would rather not, because that makes the row depend on a page the user may never open, and the page would still not be about the tag.

The server side and the adapter that fills the rows probably need a look as well, so that labels arrive in one pass. The test should skip the header and footer and only check positions 1 through count. It should wait until the first tag's `label` is non-empty, then require that no row's text is blank and that every row's text is distinct. For the click, I'll only pin the URL prefix with the tag's id followed by "&", since the sex-and-name query is no longer the point. The fetched HTML must contain `<h1>` with the tag name and also the tag's label.